Single-line value cells lose text when they become narrower, because the text keeps its size and gets cut off. When a cell's width changes, the text should shrink just enough to fit, so values stay fully readable in every layout.

StreamCopier already has a helper that makes a value cell single-line through setSingleLine(true). Nothing ever adjusts the text size afterward, so when the cell narrows the text is truncated. I want a static hook, to be called when a TextView's width changes. It measures the current text with the view's own paint and compares that against the width minus left and right padding. If the text is wider, it scales the pixel text size down by available/width, using COMPLEX_UNIT_PX so density scaling is not applied twice. I prefer this over a full auto-size setup because the cells are single-line, so a single proportional shrink is enough.

There are edge cases to handle. If the width is not known yet or the padding uses it all up, available is zero or less and the method must return. Null or empty text has nothing to measure. The method only shrinks and never grows the text back. Callers still need a look to make sure they call it at the right time.